Some UI tests build the expected distance, discount and tip lines from the same string resources the app uses. If a label loses its colon or space, or the value is glued on wrongly, the tests still pass. The tests should check the exact text the user sees.

Right now the trip test checks lbTimeAndDistance against app.getString(R.string.trip_distance) plus "1.00". The result screen test does the same for tvDiscountOrTip, using result_discount and result_tip. Because each expected value comes from the same resource the code under test reads, the check is circular. It only proves that some label comes before the number. A wrong separator, a missing space or a badly built format string would slip through. I want to assert on the literal strings: "Distance: 1.00", "Discount: 25%" and "Tip: 30₽".

The cost is that these tests now assume the default English resources and will break if that wording changes. I accept that, because the wording is what we want to pin down. Robolectric probably runs in the default locale, but I should confirm that English is what it loads. In the trip test I keep contains(), because lbTimeAndDistance also holds the time. The other assertions stay as they are.